The enums that describe the function grid and the settings rows name their fields and getters with unclear names like t1 and imgs, so every caller reads cryptically. The wanted outcome is meaningful names for the label text and icon, with all users updated and behaviour unchanged.

Custom_Enums.Function carries only a label string, exposed through getT1(). Set_Enity carries a drawable resource and a label, exposed through getImgs() and getT1(). Neither name says what the value is. In HandleData.toHandle the label both goes into a debug log and drives a switch whose cases are the literal label texts, such as "复制文字". I am renaming the label field and getter to title in both enums, and the drawable one to icon, because those describe what the values are.

This is a pure rename, so the enum constants, their order and their label strings stay the same. That keeps the switch cases and the position-based indexes stored in preferences valid. The callers I know of must follow along: toHandle, both label lists in MainActivity, and the settings list built from Set_Enity. I will also update the comment next to the switch so it names getTitle(). I still need to search the project for any other getT1 or getImgs callers. No new test is needed beyond the build compiling. It is still worth checking that each Function label still reaches its intended switch case and does not fall to default.